The group detail screen, like the profile and login screens, takes its shared composable texts from an oddly named nested holder, and its dialog buttons go through a small helper. This is hard to read and to maintain. Each screen should use a plainly named holder of its own and write simple button labels in place.

Right now `texts` in this file points at `ComposableSingletons.GroupDetailScreenKt`, a nested object inside one shared `ComposableSingletons` holder. The profile and login screens reach for similar holders through backtick names, and their members carry opaque names like `lambda$1092135196`, so the call sites say nothing about what they render. The invite dialog's Share and Close buttons get their content from `buttonText(...)` in `ui.common`, which only wraps a `Text`. My plan is to flatten the group holder into a top-level `GroupDetailScreenTexts` object with descriptive members such as `doneButtonText` and `moreMenuIcon`, then point `texts` at it.

I could keep `buttonText` and `textOf`, but inline `{ Text("Share") }` lambdas are just as short and drop an indirection and an import. The holder objects stay because their stable instances let Compose skip unchanged slot content. The profile and login screens need the same treatment. Whether `buttonText` and `textOf` still have callers needs a look before removing them. A test should pin down that the Share, Close and Done labels and the menu icon's "Menu" description still render.